The status-bar comparison button checks the viewer's comparison mode against bare integers (0, 1, 2, 3) in several places: deciding whether registration is automatic, adding the "Fs"/"Fn" algorithm suffix, the out-of-range warning, the manual-mode hint and the advanced info table. Readers have to rely on nearby comments to know that 3 means anatomical or that 1 means manual, and the same literals are repeated in other comparison classes. Every mode check should read by name, with exactly the same behaviour as today, so the meaning is obvious and the values stay consistent across the codebase.

Today this button class reads `imageSliceViewer.getComparisonMode()` and compares the result with raw integers. `isAutoImageRegistration` returns true for 2 or 3. `refreshButtonInformation` adds an algorithm suffix only when the mode is 3. The help text prepends the out-of-range warning only when the mode is not 0. The tooltip adds the "come back to Auto" hint only when the mode is 1. The advanced table shows an "Algorithm" row only for mode 3. The comments explain the numbers ("Modes 0 (none) and 1 (manual)", "Only mode 3 carries an algorithm suffix"), and that is the only thing tying each literal to its meaning.

The same literals appear in the synchronization manager, the comparison status bar component, the comparison starter and ImageWindow. That makes this a cross-cutting cleanup rather than a local one. I want every comparison against `getComparisonMode()` to use named constants on `ImageSliceViewer`: `COMPARISON_NO` for 0, `COMPARISON_FREE` for 1, `COMPARISON_BED_POSITION` for 2 and `COMPARISON_ANATOMY` for 3. `ImageSliceViewer` is the natural home because it owns `getComparisonMode()` and already holds related constants such as `TAD_LINKED_VIEWERS`. Putting the constants in each caller, or in a helper class, would just recreate the duplication I am trying to remove. An enum would be cleaner in principle, but `getComparisonMode()` returns an int and other code probably stores and passes that int around. Switching types would widen the change well beyond a readability pass, so int constants it is.

The key constraint is that behaviour must not move at all. Each replacement has to be value-for-value: 2 becomes the bed constant, 3 the anatomy constant, 0 the "no comparison" constant and 1 the free constant. The relational operator stays the same in every case, so `!= 0` becomes `!= COMPARISON_NO` and `!= 3` becomes `!= COMPARISON_ANATOMY`. The comment on `isAutoImageRegistration` notes that unknown values count as manual when comparison is enabled. That still holds, because the check remains a plain equality test against two values.

One thing needs a careful look. Where the names meet the existing comments, the labels don't line up cleanly. This file's comment calls mode 1 "manual", and the new constant is named FREE. In the starter, a comment says "free mode (comparison mode 0)", but 0 maps to `COMPARISON_NO`. The synchronization manager's check keeps modes 0 and 1, so it is unaffected either way. I map by numeric value, not by the wording of old comments, so runtime behaviour stays identical. The comments that still cite bare numbers are worth revisiting so they stop contradicting the names.

Besides this file, the other sites need the same treatment:
- the synchronization manager's keep-or-switch check and its BED/ANATOMY trace labels
- the status bar component's algorithm-panel visibility, reference label, menu item highlighting and `setAsReference` enabling
- the starter's filters for viewers already in anatomical comparison and for viewers in mode 0
- ImageWindow's check that the mode is not free before computing a forced sync position

After that, a search for `getComparisonMode() ==` and `!=` followed by a digit should come up empty. I also need to check whether `setComparisonMode` callers pass literals too, probably in the same spirit.

Tests should pin down the constant values first, asserting that they equal 0, 1, 2 and 3, because every existing stored or persisted mode depends on them. Beyond that:
- `isAutoImageRegistration` should be true only for bed and anatomy, and false for 0, 1 and an unknown value.
- The algorithm suffix and the Algorithm row should appear only in anatomy mode.
- The out-of-range warning should be suppressed only in "no comparison" mode.
- The Auto-return hint should appear only in free mode.